Several Robolectric test classes reach into RecyclerView rows to tap or read them, and each does it its own way. SearchTest keeps a private helper that scrolls to a position, waits, and returns the row's item view. Other test classes such as InquiryTest and OrderTest call a helper of their own, and AviBotTest scrolls and ticks by hand before tapping. These copies drift apart and some wait less carefully than others. The wanted outcome is one shared way to fetch a list row, scrolled into view as a person would see it, used the same way by every test.

Right now SearchTest fetches rows through a private static row(RecyclerView, int). It calls scrollToPosition, waits up to 3000 ms through AppRun.waitFor until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. Every test in the class that touches a list uses it: the category dialog rows, the legs of a multi-trip search, the popular tab, and the result rows in rvResult. InquiryTest and OrderTest also call a row(...) helper, probably a copy of their own. AviBotTest does its own scrollToPosition and tick() and then reads the view holder with no wait at all.

The underlying need is that a RecyclerView only binds holders for positions that are laid out. Tests that ask for a position off screen get null unless they scroll and let layout run first. Each class worked that out on its own, so the logic now lives in several places, and the AviBot version depends on a single tick being enough. I want the behaviour in one place so that every test scrolls and waits in the same way.

AppRun is already the shared test toolkit, holding tap, texts, waitFor and follow, so the helper belongs there as a public static row next to tap. I keep the body exactly as it is in SearchTest: scroll, wait up to 3000 ms, return the itemView. I type the parameter with the fully qualified androidx.recyclerview.widget.RecyclerView, which matches how AppRun already spells out android.view.ViewParent inline. I considered a scroll-into-view variant that reuses the existing scrolls() check, but that works on views that already exist, and the problem here is a holder that has not been created yet. Position-based scrolling is what a list needs.

Edge cases stay as they are. If the wait runs out, findViewHolderForAdapterPosition still returns null and the call throws a NullPointerException, which points at the exact row. Positions offset by a header are up to the caller: SearchTest passes own + 1 for results, and AviBotTest keeps i + 1 for its header at adapter position 0. Some calls in SearchTest use row only for its side effect, scrolling to the last item before tapping the footer's inquire button, and the shared helper still serves that. Nested lists, like the rvAirline inside a quotedRv row in InquiryTest, work because the helper takes any RecyclerView.

Other changes follow. SearchTest loses its private row and every call site points at AppRun.row. InquiryTest and OrderTest switch their calls the same way, and their local helpers probably have to go too, which still needs a look. AviBotTest's three lines become one AppRun.tap(AppRun.row(...)). If it no longer uses tick() afterwards, that may leave dead code worth checking. Any other test class with a similar private helper should move over as well.

For verification, the behaviour is unchanged, so the existing suites are the test. The multi-leg search, category filter, result selection, inquiry filter and order quotation flows should all pass as before. The AviBot test should show whether the added wait steadies its tap. A failing row lookup should still fail loudly rather than tap the wrong view.